The slider chart view (LSliderChart) draws nothing unless it is created with an Activity context. With any other context, the failure is swallowed and density, paint and rect never get set, so the view stays blank with no error. Three other problems show up once it does draw. Changing the bar colour at runtime has no effect on a view that is already set up. A bar that is shown again starts from a stale offset. After the bar hits the top, bottom, left or right edge, it keeps a leftover speed. The view should work with any context and behave consistently in all these cases.

Setup in the constructor casts _context to Activity and asks the window manager's default display for metrics. Any other context throws there. The surrounding catch swallows it, so _density, _rect and _paint stay unset, and the view quietly draws nothing. The density is all that is wanted from that block. _context.getResources().getDisplayMetrics() gives it for any context type, so I'm switching to that and dropping the now-unused Activity import. I'd rather not widen the cast check or unwrap a ContextWrapper. The resources route is simpler and has no failure mode.

setBarColor only stores _barColor. The paint is built during setup, probably from that field, so a later call never reaches _paint. I'll also push the value into _paint when it already exists. The null check covers calls made before setup, where the stored field is still what counts.

The show-bar path sets _resize and _showbar and invalidates, but it leaves _move at whatever the last slide left. The reappearing bar would then be drawn at an old offset, so _move needs resetting to 0 there. In onDraw, the four edge-clamp branches pin _rect to the top or bottom (vertical) or left or right (horizontal), set _startpoint and schedule hiddenBar. They leave _speedsize untouched, so the next movement would carry an accumulated speed. Resetting _speedsize to 1 in each of those four branches makes motion start fresh after a clamp. I still need to confirm that 1 is the base value _speedsize starts at elsewhere in the class.

Tests should cover these cases. The view should be built from an application context and render with a non-zero density. setBarColor called after construction should change _paint's colour. Showing the bar after a slide should draw it with _move at zero. After clamping at each of the four edges, the next step should move at base speed.